Several places cast values to a type they already have. Examples are the activity cast to Context when it builds the folder-name dialog, a query provider cast to FilterQueryProvider, and a message cast to String. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AbstractChooseFolderActivity the folder-name dialog is built with App.createDialogBuilder((Context) this). The class extends Activity, so `this` is already a Context and the cast does nothing. The Context import exists only for that cast, so I can drop it as well. The other spots look the same. In SearchSuggestionsAdapter, queryProvider is cast to FilterQueryProvider before setFilterQueryProvider. In SelectionActionController, showDeleteDialog declares the message as CharSequence and then casts it back to String for Html.fromHtml.

Where a cast is redundant I just remove it. For the delete message I declare the variable as String, because it is built by string concatenation. That removes the cast without a weaker type followed by a downcast. One thing needs checking: createDialogBuilder could have an overload that the Context cast was picking. If it does, removing the cast would pick a different overload. I'll check its signatures before relying on that. These edits change no behaviour, so there is nothing new to test. A clean compile and the existing dialogs still working are enough.